Picking a gallery picture for the avatar in user settings can break when the chosen item's provider returns no row or has no file-path column. Today only a missing cursor is tolerated, and any other failure escapes the background task. In that case the avatar should stay as it was and nothing should crash. The user keeps their current picture instead of losing the screen.

In UserSettingActivity the gallery branch resolves the picked Uri in doInBackground by querying the content resolver for MediaStore.Images.Media.DATA. It calls moveToFirst without checking the result, takes getColumnIndex and then getString. Only NullPointerException is caught. A provider with no rows, or one without a DATA column, makes getString throw a cursor-index exception, which slips past that catch. That cursor also never gets closed, because close sits inside the try after the failing call. I'll widen the catch to RuntimeException, which covers a null cursor, no row, a column index of -1 and no data. I'll hoist the cursor so a finally block closes it whenever it is non-null. filePath stays null on failure, so the existing handling of a null path probably keeps the old avatar. That still needs checking in onPostExecute.

In the test I'll script a content provider cursor whose moveToFirst returns false, whose getColumnIndex returns -1 and whose getString throws CursorIndexOutOfBoundsException. After delivering RESULT_OK for that Uri and draining, the test should find login_img still equal to the old path. The normal gallery flow then runs in the same test and should still copy and keep the picture.